The home screen lists only app labels. Wallpapers can be opened in the full-screen viewer, but nothing on the home screen leads there, so a user never sees them. The home screen should show every configured wallpaper as a thumbnail, and tapping one should open that wallpaper's full view. The existing test drives the click handler on a bare activity with a fake file URL, so it never checks that the home screen offers the wallpapers or that a real one renders. The start runner, which prints what the home screen shows, should list images as well as texts.

Today the home activity inflates its layout, attaches an ArrayAdapter of app labels to the app list, registers for the "load_pinfo" broadcast and starts the app load. Nothing there touches wallpapers. WallpaperOpenListener already takes a LauncherHost and a URL and starts Laboflauncher_WallpaperFullActivity with the URL in the "main_url" extra, and that activity decodes the URL into its image view. The piece is built but has no place in the UI. The current test confirms this: it creates a plain Activity, builds the listener by hand with "file:///none.png" and calls onClick(null), so no real screen ever produces the click.

I'll make the home activity build the thumbnails itself. It reads the URLs from a string-array resource, creates one ImageView per URL with a center-crop scale type, loads it with setImageURI, gives it a WallpaperOpenListener sharing a single LauncherHost built from this::startActivity, and adds it to a horizontal container with equal weight. The alternative the code already suggests is an adapter, as the app list uses. That seems like too much for a short fixed list from resources, and plain child views let a test reach each thumbnail with getChildAt and click it. Reusing the listener keeps the intent shape and the "main_url" key in one place.

Other pieces have to exist for this to work, and I still need to check each one. The home layout needs a ViewGroup with the id wallpaper_list. There must be a "wallpapers" string array; the test expects three entries. The URLs must point at images that Robolectric can decode. The full activity's fallback also needs a look: the test expects that a missing file leaves the image drawable null and gives the image view a gray ColorDrawable background. If the full activity doesn't set that background yet, it has to.

Edge cases come mostly from setImageURI. A URL that can't be opened leaves the thumbnail empty, but the listener still opens the full view, which then falls back to the gray background, so a broken entry stays clickable without a crash. I pass the raw string to the listener and Uri.parse only for the thumbnail, so the extra matches the resource entry exactly. The thumbnails are added synchronously in onCreate, before the app load, so they don't depend on the broadcast.

The test should go through the real home activity. It checks that there are three thumbnails and that the second has a drawable, which proves the resource URL actually loads. After clicking the second one, the started intent must target Laboflauncher_WallpaperFullActivity and carry the second array entry as "main_url". Building the full activity from that intent should show a 45 by 80 bitmap whose top-left pixel is rgb(0x43, 0xA0, 0x47), which proves the real asset gets through the whole path. Then I replace the extra with "file:///none.png" and assert a null drawable and a Color.GRAY background. The temp-file PNG setup becomes unnecessary, along with its File, FileOutputStream, Uri and Activity imports.

Finally, the StartHome runner only records TextViews with text. I'll move the getLocationOnScreen call above the type checks. Any ImageView whose drawable has a positive intrinsic width then gets an "[image WxH]" line at its vertical position, so the thumbnails show up in the printed home screen in order with the texts.